The job tests name their methods and class comments with numbers such as j29, j30 and j35, and these run from J1 to J38 across the files. The numbers mean nothing to anyone reading a test report or the source. They also tie each test to a numbering scheme that has to be kept in sync, and they make failure output harder to scan. I want the test names and the class-level comments to describe only the behaviour under test, with no job numbers anywhere, in every job test class. The tests themselves should stay exactly as they are.

In this test class every method is named with a job prefix: j29_settings, j29_unbindGoogle, j30_feedback, j30_feedbackRefusals, j31_environmentSwitch, j32_updateCheck, j32_updateNotForced, j33_ratePrompt, j33_ratePromptNotPopped, j34_maintenance, j35_adDialog, j35_adDialogShowRules, j36_recommendation and j36_recommendationLimits. The class Javadoc lists the same numbers, "J29 settings, J30 feedback" and so on. The other job test classes follow the same pattern. CompanyJobsTest has J15 and J37, CommentsJobsTest J13, StartJobsTest J1 to J3, PushJobsTest J27, J28 and J38, and ArticleJobsTest J11, J12, J14 and J23. So the problem is not local to one file. The whole suite is indexed by a numbering that the code never explains.

The cause is only naming. Nothing in the test bodies depends on the prefix. JUnit finds the methods through @Test, so renaming them changes what shows up in reports and nothing else. Some bodies use values that match the old numbers, such as "reg-29" in the settings test and "token-28" in PushJobsTest. These are plain string data for the fake server and the push token, and nothing requires them to match the method name. I'll leave them alone, because changing them risks touching behaviour for no gain.

I'll strip the prefix and keep the descriptive part of each name as it stands. I could rename more broadly, perhaps making the short names like settings or maintenance as long as the sentence-style names in StartJobsTest. That would mean rewriting names whose meaning is already clear and would make the change larger and harder to review. I could also keep the numbers in a comment on each test, but that just moves the meaningless index somewhere else. Dropping the prefix is the smallest change that gets rid of the numbering completely.

One edge case is name collisions. Once the prefixes go, two methods in the same class must not end up with the same name. In this class the stems are all different. Settings and unbindGoogle are distinct, and so are updateCheck and updateNotForced, ratePrompt and ratePromptNotPopped, and adDialog and adDialogShowRules. The names must also not clash with helpers already in the class or in JobTest. The class has helpers called main(), shown(...) and popbox(...), and none of them match a new test name. I should still check JobTest's own members, since a test method named the same as an inherited helper with the same signature would cause trouble. That means checking for names like settings, feedback, maintenance or comments. A plain Java method cannot start with a digit, so stripping "j29_" leaves every name valid.

Besides the tests in this class, every other job test class needs the same treatment to satisfy the task. Each class Javadoc has to lose its J-numbers while keeping the list of areas covered. I also need to search the project for any other reference to the old names. Examples would be a test filter in the build configuration, a suite, documentation or CI scripts that select tests by name, like a pattern matching "j3*". Any of these would quietly stop matching after the rename, so they probably need updating too.

No new test is needed. The check is that the suite compiles, that each class reports the same number of tests under the new names, and that each one passes as it did before. A last search for the j-number method pattern and for "J" followed by digits in the Javadoc should find nothing.